The challenge views cast the result of getPresenter() to a presenter interface before storing it in mPresenter. That cast is redundant and adds an import used only for it. The views should assign the presenter directly, with less clutter and no loss of type safety.

In SingleChallengeView.initView(), mPresenter is set from getPresenter() with an explicit cast to SingleChallengePresenterable. ManyChallengeView does the same with ManyChallengePresenterable. ManyChallengeView extends BaseChallengeView parameterised with ManyChallengePresenter, so its getPresenter() probably already returns the right type. If so, the cast only hides what the generic base class gives for free. SingleChallengeView extends AbstractBaseSingleChallengeView, and I still need to confirm that base fixes the presenter type parameter, so that getPresenter() yields something assignable to mPresenter's declared type.

I'll drop the cast in both views rather than change the declared type of mPresenter. The base class is what should carry the type. Once the cast goes, the SingleChallengePresenterable import in this file has no other use, so I'll remove it. A plain compile is the real check: if a generic parameter is wrong, the assignment fails at build time instead of at runtime. Behaviour in initView, including the findViewById lookups, stays the same.